On the edit-email screen, both email fields behave as if they were not text fields. The keyboard that appears is probably not the normal email keyboard, and typing may not work as expected. Both fields should act as proper email text inputs so users can enter and confirm their address.

EditEmailProfileActivity, building on BaseEditProfileActivity, sets the inputType of first_field_edit and second_field_edit to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning when it is combined with an input class, and this one belongs to TYPE_CLASS_TEXT. Set alone, the class bits are zero, which is the same as TYPE_NULL. So the keyboard probably falls back to something generic or does not appear at all, and the email variation is ignored. The fix is to OR the variation with TYPE_CLASS_TEXT on both fields.

I could move the setting into the layout XML with android:inputType="textEmailAddress". But the base layout is probably shared with other edit screens, so setting it in code per activity is the right place. I'll leave the addRightCancelDrawable calls as they are. A test should check that both fields have inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It's also worth checking whether other subclasses of BaseEditProfileActivity set bare variations the same way.